The transform collector in app.flow no longer builds against the current modules. The backup state types and the backup item row have moved to new packages. The preference read for the media hint flag constructs a key directly instead of using the typed boolean key helper. The cast result for root folders reads a property that the Success result no longer exposes under that name. The collector should compile again and behave as before, so that the hint flag, root folder lists and backup state filtering keep working.

Today this collector imports LocalBackupItemRow and the BackupState family (Idle, Cancelled, Done, Failed, Running, Skipped) from com.elrovel.features.backup paths. Those types now live under entity and backupstate. In backupstate, BackupStateFailed is a typealias for BackupState.Failed, so any `is BackupStateFailed` check should probably still resolve. The other types are objects there too. Selector 14 reads "MEDIA_HINT_SHOWN" from Preferences through Preferences.Key<Boolean>(...). The flowmap collector is moving to booleanPreferencesKey and longPreferencesKey for the same kind of read, and I'm doing the same here. Selector 19 casts to RootFoldersResult.Success and reads .folders, but the field is called rootFolders now.

The fix stays small: repoint the imports, use booleanPreferencesKey, and rename the property access. I'm not adding aliases to keep the old package names alive. Other call sites, such as the cache settings collector, import straight from backupstate, and I'm matching them. The key name "MEDIA_HINT_SHOWN" doesn't change, because the comment says it must match the writer's. An absent key still gives null, and selector 15 turns that into false. Selector 19 still relies on selector 18 letting only Success through, so the unchecked cast keeps the same precondition.

Beyond the imports, I still need to check that the backup-state selectors only name types that exist in backupstate. Running, Done and Cancelled are now plain objects, so any property reads on them would break. I also need to confirm that RootFoldersResult.Success really exposes rootFolders with the same element type. A test should cover three cases. A stored true for MEDIA_HINT_SHOWN should come out as true. A missing key should become false after selector 15. A Success result should yield its rootFolders list unchanged.